The app has no way to fetch a member's notifications from the API, so there is nothing to show on a notifications screen. Members need to see their notifications in the app, listed in the order the API returns them.

Today NetworkPresenter has one entry point per API endpoint, such as received gifts and feeds. Each one builds a request with get(...), passes a Gson TypeToken for the ListData wrapper, and hands the result to send together with success and error consumers. Nothing in it requests notifications. The new notifications manager needs such a call to fill its state list, and that manager probably backs a notifications screen. The gap is missing plumbing, not a bug.

I'm following the existing pattern rather than calling send directly from the manager. That keeps every endpoint in one place and keeps the @JvmStatic convention, so Java callers still work. The request goes to "notifications" with no page or per_page parameters, unlike received gifts, because the manager replaces the whole list on each load. Paging can come later if hasMoreItems turns out to matter. I also need the NotificationData import. A test should check that the path is exactly "notifications" and that a ListData<NotificationData> response deserializes, with id and text filled in and both defaulting to empty strings when missing.